After a case is created, a fast answer from the vehicle check can come back before the category list exists, so the plate lookup result (picture count, "vehicle found/not found") is never shown. The lookup answer should reliably appear on the category list.

Right now CaseCreationTask sets the current category, starts the plate or VIN lookup through DataClient (checkVehicleByRegistration or checkVehicleByVin, depending on which field is set), and only afterwards posts the CaseEvent. The event is what puts the category list on its way. When the lookup answers quickly, the answer reaches nothing, because that list is the only place that shows it. So the result disappears and the picture count and not-found subtitle never appear. The fix is to post the CaseEvent before the lookup starts, right after the category is set. The case itself is unchanged, and the choice between registration and VIN still follows the field set earlier.

I could instead have the list pull the last answer when it opens. But moving the post is smaller and keeps the one-way event flow, so I'll do that. The comments need rewording to explain the new order. Tests should create a case with a known plate and check that the list shows the picture count and the found text once idle. An unknown plate should give the not-found subtitle. A plate corrected from the list should trigger a fresh check.